The weather-row binding that fills an hourly forecast row (icon, hour, precipitation, temperature, wind) does not cleanly plug into the standard data binding flow. It cannot be handed its view model through the generic variable-setting path that inflaters and adapters use. It also routes its text updates through an opaque helper rather than the standard text-binding adapter. Rows bound generically therefore stay empty, and the code is hard to read and maintain. The row should bind through the usual mechanism and set its texts through the standard adapter, consistent with the other item bindings.

Today SpannedItemBinding extends NewsItemBinding. In executeBindings, under the 0x3L dirty mask, it sets the image through BindingAdapters.setImageRes and writes the four texts (titleText, subtitleText, dateText, summaryText) through r0.b_2.b, whose purpose is unclear from its name. I find no setVariable override here. onFieldChange always returns false. So a caller that binds the row generically by variable id gets no effect, because nothing maps an id to setViewModel. The sibling bindings I'm touching in the same pass (NewsSummaryBinding, ForecastBinding2, WeatherBinding2) each gain a setVariable and switch to TextViewBindingAdapter.setText. This class should follow the same pattern.

I'll add setVariable so that id 33 casts to HourlyWeatherItem and calls setViewModel, returning true, and returns false for any other id. NewsSummaryBinding's comment says 33 is the generated property id for item and has to match the BR table. I'll use the same 33 for viewModel, the value WeatherBinding2 uses for its view model. Whether 33 really resolves to viewModel in BR still needs checking. I'll also change the base class to NewsItemBinding3, which is probably where setViewModel and the view fields are now declared. That class needs a look to confirm it exposes imageView, titleText, subtitleText, dateText and summaryText under those names.

Replacing r0.b_2.b with TextViewBindingAdapter.setText makes the intent readable, and it matches the other bindings. The image path stays on BindingAdapters. A test should bind a row through setVariable(33, item) and check that it returns true and that the four texts come from the item's labels. It should also check that an unknown id returns false, and that a wrong-type object with id 33 fails on the cast.